When a SuperRecyclerView has a footer view, tapping or long-pressing that footer fires the item click or long-click callback as if it were a data row. Only real item rows should report taps and long presses. The footer and the trailing loading row should both be ignored.

The gesture detector in SuperRecyclerView maps a tapped child to its adapter position with getChildAdapterPosition. It drops the position only when it is at or past getItemCount() - 1. That bound assumes the only non-item row at the end is the loading row. When a footerView is set, it sits just before the loading row. So its position is getItemCount() - 2, it passes the check, and a footer tap reaches the item listener. The single tap and the long press paths both use the same bound, so both need the fix.

I want to keep the existing cutoff and make it depend on whether footerView is null. With no footer it stays at one trailing row, and with a footer it becomes two. I'm choosing this over adding a separate view-identity check against footerView because it keeps both paths symmetric. I'll update the method comment to say this. A test should pin down that a footer tap and a footer long press do not reach the item callbacks, and that the last real item still does, with and without a footer.